Annotation saving in MetaDataUtil.saveAllAnnot returns as soon as its background parsing thread starts, not when parsing ends. The unzipped folder can then be deleted, or overwritten by the next page, before the parser reads it, and annotations go missing. The method should not return until parsing has finished reading the folder.

Right now saveAllAnnot starts a thread that calls MarkupAnnotSyncer.parsingMarkUpMasterData and, for projects that are not partially shared, the rest of the annotation parsing. It then sets executed to true and returns straight away. The javadoc even says so: true means the worker started, not that it finished. Callers go on to delete the unzip folder or unzip the next page into the same place, so the worker races against that and can read a missing or half-replaced folder. The fix is to call thread.join() after start(). That makes the method block until parsing ends, and it still keeps the work off the caller's thread in the narrow sense. I could move the body inline and drop the thread. Joining is the smaller change, though, and it keeps the current structure. join throws InterruptedException, so I declare it on the signature and leave callers to decide what an interrupt means rather than swallowing it here.

The return value still says nothing about whether any parse succeeded. I update the javadoc to say true arrives after parsing finishes, and keep the caveat. Because the method is synchronized, each call now holds the lock for the whole parse. Callers probably need a look for the new checked exception and for any that run on the UI thread. A test should check that the rows exist when the call returns, before the folder is removed.